The monthly spending screen no longer compiles against the shared medium top-bar scaffold. That scaffold's navigation-icon parameters have new names, and the insights view model's fetch call has been renamed too. The screen needs to build again and keep working as before: a back arrow that navigates up, and insights loaded for the chosen month.

MonthlySpendingScreen uses a LaunchedEffect keyed on monthToLoad. The effect sets isLoading, calls monthlyInsightsViewModel.getMonthlySpendingInsights, and then records selectedMonth. Further down, it passes navIcon and onNavUp into MediumBarScaffold. The scaffold now declares imageVector and onNavigationIconClick. PFMScreen is being moved to the same names, which suggests the other callers are aligning on one signature. So I rename the two named arguments and keep the same back-arrow vector and the same onNavUp lambda. For the view model, I probably need to call fetchMonthlySpendingInsights instead. I should confirm that it takes the month the same way and still drives the loading state.

The preview dispatcher is being moved to build this screen with onNavigateToCategoryDetails, onSessionExpired and onNavUp, so the screen's own parameters stay as they are. I don't touch the effect's ordering or its key. A test should check two things: tapping the navigation icon invokes onNavUp, and entering with a month triggers exactly one fetch for that month.